The solar terms screen comes up with no terms under the month headers. This happens even when it is opened for a specific year. Picking another year from the year menu does not change what is listed either. The screen should show the terms for the year it was opened with, such as "Minor Cold 5 Jan, Mon" under January. It should also redraw with the new year's terms whenever a different year is chosen, so users see the calendar they asked for.

The adapter keeps its rows in an items list. Assigning items replaces the field and calls notifyDataSetChanged, and that assignment is the only refresh it has. The activity sets the adapter's language, date locale and click listener, but it never hands the view model's solarTerms to the adapter. So the rows stay empty. Even once that is wired, the view model fills the list later, probably through fetchSolarTerms and again through loadYear when the year changes. It mutates the same list in place instead of assigning a new one, so the setter never fires again.

My fix has two parts. The activity assigns adapter.items = solarTermsViewModel.solarTerms. Then, when the assigned list is an ObservableList, the setter registers a list-changed callback that calls notifyDataSetChanged for every kind of change. I could map inserts and removals to the finer notify calls. But the sticky-header decoration reads header ids from this adapter, and a year switch rewrites the whole list, so a full redraw is simpler and keeps the headers right. A plain ArrayList still works as before because the cast just yields null. One gap: reassigning items does not unregister the old callback, but the activity assigns once. The test should open the screen with year 2026 and check the month header and the terms. It should then pick 2030 through the year menu and its "more" dialog, and check that the title and the terms update.